The service message detail fetcher on the home screen still depends on the old logger from the `ai.dorravex.app.utils` package and on the old `get` calls of the API client. Other home-screen classes have already moved off that logger and onto the newer client methods. This one should do the same, so the module no longer relies on the legacy logging utility. What the fetcher does must not change: the two requests, how failures clear the state, and the error log message.

`ServiceMsgDetailFetcher.fetch` makes two requests through `viewModel.apiClient.get`. The first asks for the alert type from `alertUrl` with `taskCode=26_POINT` and parses a `DataResponse<ServiceMsgTypeData>`. The second asks for the detail from `serviceInfoUrl` as `ServiceMsgInfo`. If the detail request fails, it calls `state.g(null)`, logs through `AppLogger.log`, and calls `owner.onClear()` on the main dispatcher. The only thing tying it to the old utilities is the `AppLogger` import and those two `get` calls. Some of the neighbouring lambdas are moving to `put2`, and most to an `AppLog` logger.

I'll swap the import for `app.util.AppLog`, call `AppLog.log(this, ...)` with the same message, and switch both requests to `apiClient.get2` with the same URLs and serializers. It's unclear why the other files import `AppLog` from different packages, so I still need to confirm that `app.util.AppLog` really exists and has a `log(CoroutineScope, String)` overload. I also need to check that `get2` returns a `Result`, because the code relies on `getOrNull`/`exceptionOrNull` and `takeIf { it.isSuccess() }`. I'll keep this file to the same shape of edit and not try to unify the other packages here.

The behaviour should stay the same. A failed request, an unsuccessful response, or an empty alert type should still clear the state and return. A test should stub `get2` for each of these cases and check that the state and `onClear` come out the same as before. It should also check that a failed detail request still logs "getServiceMsgDetail failed: …".